The scanner class cannot be built: the per-listener wrapper type it relies on (to pair each listener with its filter) does not resolve to a declared class. As a result, nothing that depends on the scanner can use it. What's wanted is for multiple listeners to register, each with an optional device filter. Each listener should get only the scan hits its filter accepts, or every hit when no filter is given, and every listener should always hear when the scan period ends. Registering the same listener again should replace its filter.

Right now the scanner keeps a ConcurrentHashMap from ScannerListener to a wrapper object. On a scan result, when no single `listener` field is set, it loops over the map's values and calls `notifyScan`. At the end of the scan period it calls `notifyStop` on each one. `addScannerListener` rejects a null listener with "ScannerListener is null.", builds a wrapper from the listener and its DeviceFilter, and puts it in the map, replacing any earlier entry. The trouble is that every use names the wrapper type `DeviceScanner$ListenerWrapper`. That odd form is probably not declared anywhere as a type the compiler can find, so the class fails to build.

I'll declare the wrapper as a package-private static nested class inside DeviceScanner and refer to it as `DeviceScanner.ListenerWrapper` everywhere. Only this class builds and reads these objects, so a nested type keeps the pairing local. A separate top-level file would spread it out for no gain. I considered dropping the wrapper and keeping a second map from listener to filter. I prefer keeping the filter check in one object, because both scan paths already call through the wrapper.

For behaviour: `notifyScan` passes the device on when the filter is null or when `filter.accept(device)` returns true. `notifyStop` always forwards `onStop`, whatever the filter says. The single `listener` path still bypasses wrappers entirely. I still need to check whether any other file uses the `$` name.

Tests should pin down these cases. A null filter delivers every hit. A filter that rejects a device suppresses `onScan` but not `onStop`. Adding the same listener twice leaves one entry using the newer filter. Adding a null listener throws with the existing message.